The base fragment classes now use consistent lifecycle hook names: initListener, initData, initViews and onLazyLoad. The shared widgets now live in a common widget package, and ServiceNavigator replaces the old Navigator. Several fragments still use the old hook names and imports, so they no longer override anything or compile. CategoryFragment in the e-shop category screen is one of them. It needs to build and behave as before against the new base API.

CategoryFragment extends LazyLoadFragment. It overrides setListeners to register the cart click and the empty-view retry listener. It overrides loadData to put emptyView into layout type 1 while the menu adapter is empty. It imports EmptyViewStub from ui.widget and calls Navigator.openShopCart when ivCart is clicked. The other fragments are moving to initListener, initData and initViews, to the common.widget package, and to ServiceNavigator. That probably means the base classes have renamed their hooks. If so, the @Override on setListeners and loadData would fail to compile, and without the annotation those methods would simply never be called.

For the empty-state preparation I choose onLazyLoad rather than initData. The comment on loadData already says the request starts from onLazyLoad. This is a lazily loaded fragment, so that is the hook LazyLoadFragment calls. I still need to check whether the fetch that currently lives in onLazyLoad conflicts with this method now taking that name, or whether the two have to be merged. setListeners becomes initListener, matching the other fragments. The EmptyViewStub import moves to common.widget, but VerticalViewPager stays in ui.widget. The cart click switches to ServiceNavigator.openShopCart. A test should check three things: the cart button still opens the shop cart, the empty stub shows layout type 1 only while the menu has no items, and tapping the empty view still reloads.